The share-connection dialog builds its alert through an opaque builder type named `e` / `e.a`. Its methods `l`, `n`, `f` and `a` give no hint of what they do, so nobody can tell from the code what title, content, buttons or result the dialog has. The same pattern shows up in other dialogs. I want this dialog written against the standard AppCompat alert dialog API, with the same title, custom view, cancel button and debug-mode behaviour as today, so it can be read and maintained.

Today `ShareConnectionDialog` imports `h.b.a.e` and holds the dialog in a field of type `e`. It calls `builder.l(R.string.haf_share_connection)` for the title, `builder.n(dialogView)` for the inflated share layout, `builder.f(R.string.haf_cancel, this::onCancelClick)` for the cancel button, and `builder.a()` to build the dialog when `AppUtils.debugEnabled` is false. From the call shapes these match the AppCompat `AlertDialog.Builder` methods `setTitle`, `setView`, `setNegativeButton` and `create`. I'll switch the import to `androidx.appcompat.app.AlertDialog`, type the public `dialog` field as `AlertDialog`, and use those named calls. Sibling dialogs such as the date and time pickers, `DurationPickerDialog` and `SubscriptionsFragment` are getting the same treatment, and in the pickers and `DurationPickerDialog` the raw `AlertController.b` field pokes are replaced by `setView`. Here the view was already set through a builder call, so no controller internals are involved.

The debug branch, where `DialogHelper.createTitledDialog` supplies the title, stays as it is, and so does the button-visibility logic. Because `dialog` is a public field, every caller that reads it as `e` needs a look, probably just a type change. A test should check that in non-debug mode the dialog shows the share-connection title, the inflated share view and a cancel button wired to `onCancelClick`. It should also check that the SMS/export button visibility still follows `EXPORT_DIALOG_SMS` and `hasTelephony`.